In EventStore.readFile, the read buffer and byte count have opaque names, b2 and n. That makes the loop harder to read and review than it needs to be. The local variables should have descriptive names, and the method's behaviour should stay exactly the same.

The readFile method reads a file into an 8192-byte array called b2. It loops while fis.read(b2) returns a count n greater than zero, copies that many bytes into a ByteArrayOutputStream, and then decodes the collected bytes with UTF8_CHARSET. The names b2 and n say nothing about their purpose, and the "2" suffix is unclear since there is no matching b1. I am renaming them to buffer and count, which describe what they hold, and leaving everything else alone.

This is purely a rename of method-local variables, so nothing outside the method can depend on the names. The loop condition, the -1 initial value, the buffer size and the finally block stay as they are. The existing comment about read returning -1 at end of file still reads correctly. No behaviour changes, so existing tests of readFile should keep passing. A useful check is one that round-trips a multi-byte UTF-8 file larger than 8192 bytes to confirm the output is identical.